The reviews screen renders no review rows: in ReaderItemContent, the kind-1 branch and the imports it depends on are still commented out, so reviews never appear even though the list logic feeding them exists. Review rows should render as a review item followed by spacing, while the social-link branch stays out of the build for now.

Right now ReaderItemContent picks its row by kind. Kind 0 renders a highlight row. The kind-1 review branch sits inside a commented-out block together with the else social-link branch. The ReviewData and ReviewItem imports are also commented out. So nothing compiles for reviews, and the reviews list dispatch can't hand rows to it. I want only the review branch and its two imports live. The social-link branch still needs linkIcon, CreatorSocialMediaLink and LabeledIconButton, so it stays commented out. I do this by shifting the comment boundaries, not by rewriting anything. That keeps the retained lines unchanged, as the README describes.

The review branch casts items[index] to ReviewData. It renders ReviewItem inside a Column, followed by a 12.dp Spacer. ReviewItem lives in the reviews package and takes a nullable modifier, so the row's existing call probably compiles as is. The comment opener now has to sit just before the else branch. Its closing marker further down must still balance. I also need to check the when expression still compiles, with or without an else. The dispatcher's case 15 gets enabled alongside this. A test should render a ReviewsState with several items and check that one review row plus spacer appears per item.